The photo gadget tests interfere with each other. A test leaves its gadget screen alive, so an image load it started can keep running into the next test. That blocks the next test's load of the same photo, whose result never arrives, and the test hangs or fails. Each test should start clean.

In setUp, PhotoGadgetTest loads content and opens the "photo" gadget through TestHost, which gives back mController. It then waits until PhotoMainFragment is shown with three grid children. Nothing ever tears that activity down. The screen's image loads therefore outlive the test. When the next test asks for the same photo, the leftover load probably holds it, perhaps through some dedup or in-flight map in the loader. The new request then never gets its answer and the wait in setUp or in the test stalls.

The screen already cancels its loads when it is destroyed, so I don't want to add a cancel hook or reset the loader from the test. An @After method can drive the controller through pause, stop and destroy in that order. That mirrors a real lifecycle exit and fires the existing cleanup. I'll leave a comment saying why the teardown exists. If the tests run in a different order, each one should still pass alone and in sequence without hanging.